The bottom-buttons view and the device-window classes pass a bare 0 wherever a panel or button should have no background colour. Today the timing, LED and device panels, the highlight bar, the list container and the search button all do this. A reader cannot tell that 0 means "fully transparent" rather than "no colour set" or a placeholder. The intent should be explicit and read the same way everywhere, so future edits don't misread it.

In initViews, timingPanel, ledPanel, devPanel and hiBar are each made through ViewUtil.addFrameLayout with a colour argument of 0. An ARGB int of 0 is fully transparent black, which is the same value as Color.TRANSPARENT, so the panels already render without a background. The problem is only readability. A literal 0 in a colour slot looks like a default or a sentinel. I can't be sure without checking whether ViewUtil treats 0 specially, for example skipping setBackgroundColor. Either way, passing Color.TRANSPARENT keeps exactly the same int, so any special-casing still works.

I prefer the framework constant to a project colour resource or a local constant. It needs no resource lookup and no ColorUtil.getColor call, and anyone who knows Android recognises it. The same pattern appears in lxBasicWds, where listContainer is built with createFrame(..., 0), and in lxBleListWds, where searchButton.setBackgroundColor(0) is called. I'll change those too so the codebase is consistent. Each file needs android.graphics.Color imported if it isn't already. No test should show any change: the backgrounds stay transparent and layout and visibility are untouched. At most, a check could confirm the panels' background colour is still 0.